The ViewPager page-change listeners use meaningless parameter names like arg0, arg1 and arg2. Readers of the main list's refresh logic can't tell what it checks without looking up the callback signature. Give the parameters names that match what ViewPager passes, with no change in behaviour.

In MainPageChangeListener, onPageScrollStateChanged takes arg0 and onPageScrolled takes position, arg1 and arg2. The logic in onPageScrolled depends on arg2. When position is 0 and arg2 is above 0, it calls mMainlistFragment.refreshList(false). Otherwise it calls refreshList(true). The comment above that branch already calls this value the offset in pixels, so the name and the comment disagree. I'll rename arg0 to state, arg1 to positionOffset and arg2 to positionOffsetPixels. Those are the names the ViewPager.OnPageChangeListener interface uses for its callback parameters. The comparison and both refreshList calls stay exactly as they are.

GuidePageChangeListener implements the same interface and needs the same treatment for state and positionOffset. It already uses positionPixels for the third argument, and I'll leave that name alone because its body ignores the value. This is a rename only, so there is no new behaviour for a test to pin down. It's worth confirming that the project still compiles, and that the main page still refreshes with false while page 0 is partly scrolled and with true once it comes to rest.